The lucky ball's full-screen rewarded dialog no longer fits the rest of the app. It is built on helpers and types with unclear names, an outdated binding, and reward calls (register, unregister, pause) that the reward facade probably no longer offers. Its view model also does not clearly belong to the lucky ball screen it sits on. I want the dialog to build, get its dependencies from Hilt the same way the lucky ball fragment does, and show the new rewarded-dialog layout. It should share the screen's view model, so that a granted reward reaches the game and the dialog then closes.

Right now the dialog implements `nq.b_2` and keeps an `lq.j` context wrapper and an `lq.f_2` component manager, which it builds in `a()` under a double-checked lock. It wraps the default factory through `qk.n_2.f`, sets `hasContextWrapper` through `rx.u2_2.h`, and guards `onAttach` with `a_2.b`. Injection casts `a()` to `InsertResult` and then to `FragmentCImpl`, and takes the `RewardFacade` from `activityComponent.sessionStore`. The binding is `LuckyBallBinding::bind`. The view model owner comes from a `SwitchFunction0(this, 12)` wrapped in `FragmentProviderLambda`. State collection is started through `mv.g0_2.D` with a `CoroutineTask`. I cannot tell what most of these names mean.

The lucky ball fragment's new Hilt base shows the shape this dialog should have. It uses `GeneratedComponentManager<Any>`, `FragmentComponentManager`, and `DefaultViewModelFactories.getFragmentFactory`, and it casts the component straight to `FragmentCImpl`. It also takes the facade from `activityComponent.timerProvider`. I'll use the same Hilt runtime types here: `createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, and `findActivity`. I'll read the facade from `timerProvider` too, so the dialog and the fragment get their facade from the same provider. The reattach message stays word for word. The `injected` flag still limits injection to one run across both `onAttach` overloads.

The fragment now holds `ChestViewModel` through `viewModels()`, so the dialog's view model owner is `requireParentFragment()`. The factory is that owner's `defaultViewModelProviderFactory`, which for the parent is Hilt's. I could give the dialog its own `viewModels()` or use the activity as the owner, but either way the dialog would get a second `ChestViewModel`, and the reward would never reach the game on screen. One edge case follows from this: `requireParentFragment()` throws if the dialog is shown from the activity's fragment manager. The call site still needs a look to make sure it uses the child fragment manager. The `ViewModelLazyProvider` producers need unchecked casts to the store and extras function types.

On the facade, `register`, `unregister` and `pause` become `addRewardListener`, `removeRewardListener` and `cancel`. The listener is still added in `onViewCreated` and removed in `onDestroyView`, so it never outlives the view. I still need to check that `cancel` does what `pause` did in `onPause`, because cancelling could drop a pending ad rather than just suspend it. In `onRewardResult`, `setValue(AdEvent)` becomes `onAction(PlayAction)`, and the rule to dismiss on anything but `false` stays as it is.

The binding becomes `VelvoViaRewardedDialogBinding`. Its fields now carry the names the dialog reads: `takeButton`, `congratsText`, `multiplyText`, `animationView`, `btnMultiplyReward`. The base class is typed on `ViewBinding`, so the `with` block has to cast. The click handlers move to `VelvoViaClickListener` with the same indices 0 to 3. The typeface comes from `ResourcesCompat.getFont` with `R.font.rubik_medium`, and `getFont` can return null, so the collector must accept that. Collection becomes `viewLifecycleOwner.lifecycleScope.launch` collecting into `RewardStateCollector`. That collects for the whole life of the view, not only while it is started, which I think is fine for a dialog that cannot be cancelled.

Tests should pin down several things. The dialog and its parent fragment must get the same `ChestViewModel` instance. A `true` result must send `PlayAction` and dismiss, `null` must dismiss without an action, and `false` must leave the dialog open. The reward listener must be removed in `onDestroyView`. Injection must run once, and reattaching to a different activity must fail with the existing message.